The date-picker handling in the earnings screen is hard to read. The two pickers are built under unrelated names, the day argument of the date callback is just called "date", and the values in each branch carry names like "chooseDate", "format1", "finalDate1" and "finalDate2". A reader has to work out what each one holds. I want the names to say what the values are. The from-date and to-date paths should read as mirror images of each other. Nothing the user sees should change: the same dialogs, the same yyyy-MM-dd text, and the same request timing.

In the click handler, both the from-date and to-date cases create a DatePickerDialogFragment, set the fragment as its callback and show it under the tag "date". Before showing it, each case sets isFromDate to true or false. One picker is called "dialog" and the other "datePickerDialogFragment". Nothing in the names ties them to the field they fill. In onDateSet the last parameter is "date", even though it is the day of the month. Each branch builds a Calendar, zeroes it with setTimeInMillis(0) and sets the year, month and day. The from branch pins the time to 00:00:00 and the to branch to 23:59:59. Each branch then formats with a yyyy-MM-dd SimpleDateFormat and writes the result into etFromDate or etToDate. The branch-local names "chooseDate", "format1", "finalDate1" and "finalDate2" are awkward, and the numeric suffixes suggest a relationship between the branches that does not exist.

The fix is a pure rename. The pickers become fromDatePicker and toDatePicker. The callback's day parameter becomes dayOfMonth, which matches what the DatePicker passes and stops it looking like a Date object. Inside each branch the names become chosenDate, dateFormat and dateText. Because the branches are separate blocks, the same local names can be used in both, and that makes the symmetry obvious. I could instead pull the shared calendar-and-format code into a helper that takes the hour, minute and second. That changes structure, though, and the request here is readability with identical behaviour, so I am keeping the shape and touching only names.

Nothing observable changes. The isFromDate flag, the "date" fragment tag, the 00:00:00 and 23:59:59 pins, the format pattern and Locale.getDefault() all stay the same. The comment about the zero-based month still holds. The logic that sends a request once both fields have text is not touched. Renaming the parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter name. I still need to check that no other code in the file refers to the old local names. They are block-scoped, so that is unlikely.

No new test is strictly needed. A useful one would select a from-date and a to-date and check that each field shows the right yyyy-MM-dd string, including a January date, so the month offset is covered. It would also confirm that the earnings request fires only once both fields are filled, just as before.